Request codes, IDs and tab types are scattered across the app as bare literals, such as 101 and 1020 in the activity-result switch, and in several other files. Matching them by eye is error-prone, since 101 means different things in different places. They should be defined once under meaningful names so senders and receivers agree.

Today the activity's onActivityResult switches on the literals 1020 for the GPS result and 101 for the web view file chooser. The chrome client starts the chooser with a bare 101, and nothing ties that number to the case that handles it. The same 101 also appears as the default notification id and as the start-picker holder value in the time filter dialog. So a reused or mistyped number would go unnoticed. I'm moving these into a shared constants class in utils so the sender and the receiver of each code refer to one name.

In this file the two cases become AppConstants.GPS_REQUEST and AppConstants.REQUEST_SELECT_FILE. Switch labels need compile-time constants, so these must be static final ints. Their values must stay 1020 and 101, or results from the system dialogs will no longer reach their cases. They must also stay distinct from REQUEST_APP_UPDATE and REQUEST_SCAN_CARD, as the comment above those fields already says, so I only drop the word "literal" from it. The other call sites (tab types, message limit, permission and picker codes) get the same treatment. A test should check that each constant keeps its old value.